ChatUpdateController reads its retry limit and delays through opaque accessor chains on the chat stat repository, such as c().b().b() and a(). Nobody can tell which setting drives what. The controller should read the chat timing settings by their meaningful names, with behaviour unchanged.

Today the error path increments errorCount. It compares the count with equality against a value reached through chatStatRepository.c().b().b().b(). On a match it calls onError and stops the loop. Otherwise it waits via delayProvider and continues. The connection-error branch delays by c().b().a().a(). The repository now exposes getSettings() returning ChatsSettings, so these map to loop.messages.maxErrorsInRow and pollIntervalMs, and to loop.longpoll.errorRetryIntervalMs.

I keep the equality check rather than switching to >=. The comment says the limit triggers exactly once, so behaviour must stay identical. I am only renaming the lookups. I should confirm the old chains actually map to these fields, because the names alone give me nothing. A test should pin the nth consecutive error, where n equals maxErrorsInRow, calling onError and returning false. Earlier errors should delay by pollIntervalMs, and connection errors should delay by errorRetryIntervalMs.